BitmapUtil.readPictureDegree has its own EXIF orientation reading, and ImageUtil has a private copy of the same logic. These two can drift apart. Photo rotation should come from one shared implementation, so every caller turns pictures the same way for the same file.

Today readPictureDegree returns 0 for a null path. Otherwise it opens an android.media.ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. Any exception, such as a missing file or a file that is not an image, also gives 0. ImageUtil in com.rentalor.util already has readExifDegree, which also returns 0 for null and reads the same tag. It is private, though, so the logic exists twice.

I plan to make readExifDegree public and document its contract: a clockwise turn of 0, 90, 180 or 270, and 0 on any error. Then readPictureDegree delegates to it. I'm not deleting readPictureDegree, because existing callers and its Javadoc stay intact. Before doing this, I still need to confirm that readExifDegree maps the less common orientations, such as the flipped or transposed ones, the same way the switch here does. Once BitmapUtil no longer uses the ExifInterface import, I can drop it. A test should cover a null path, a missing file, and each of the three rotated orientations.